The video transport's constructor parameter and its comments say it takes the phone's own IPv4 address, but the value is really the camera's description URL. The names and docs should say what is actually passed and why it can fail. That way readers and callers don't pass the wrong thing, and the code matches the photo transport.

Today `VideoHttp` takes a parameter called `localIpv4`. The class and field comments say `description` is built from the local IPv4 address and that a bad address makes the constructor throw. In fact the value goes straight into `CameraPhoto.local`, and the resulting `URI` is what each request URI is compared against to decide the last argument to `PhotoHttp.headers`. That only makes sense if the value is the camera's description URL, not the phone's address. So the name and the comments mislead, which invites a caller to pass the wrong string. I'm renaming it to `descriptionUrl` and rewording both comments, with no change in behaviour. I want the constructor to still throw IOException on a rejected value. I still need to check the exact rule in `CameraPhoto.local`; I believe it rejects anything that is not a private IPv4 host, and the new comment should state that rule accurately.

The same cleanup belongs in `PhotoHttp`: `rootXml` becomes `descriptionUrl`, and the `shootArgument` flag on `headers` becomes `descriptionRequest`, since it only controls the identification headers on a plain GET of the description. Nearby short or snake_case names in `CameraPhoto` and `CameraAgent`, and the parameter names in `PreviewStart`, get clearer names at the same time. Callers pass the argument by position, so they probably need no edits. Existing tests should pass unchanged. A useful extra test would construct `VideoHttp` with a private-IPv4 description URL and expect success, and with a non-private host and expect IOException.